Calls to the regex helper go through numbered variants such as compile2 and matches3, which tell a reader nothing. The helper should expose plainly named entry points, compile and matches, and every caller should use them. Matching behaviour must not change.

In this class the two static patterns, HTTPS_PNG_PATTERN and MINIAPP_PNG_PATTERN, are built with PatternUtils.compile2. Many other classes do the same, among them the date, phone, ROM, web view and URL checker code. Others call PatternUtils.matches3. The suffixes say nothing about what separates these methods from any other variant, which makes the helper hard to read and easy to misuse. I want one well-named compile and one well-named matches, and I want callers switched over across the whole codebase, not just here.

The regex strings stay exactly as they are, and so does how they are used. The comment says find() is used here, so a png URL anywhere in the input still matches. The risk is whether PatternUtils.compile really behaves the same as compile2, for example with flags or caching, and I still need to check that. Tests should feed these patterns some URLs, including a png URL inside a longer string, and check that the match results are the same before and after the switch.